TokenApi's token calls (createToken and refreshToken) are declared with an unclear single-letter return type, t, from an unclear package. The other API interfaces and TokenStore are moving to standard RxJava 2 and library names. This file should follow, so both token calls readably return an RxJava Single.

Right now TokenApi imports d.b.t and declares createToken and refreshToken as returning t<Result<ResponseWrapper<TokenResponse>>>. Both POST to auth/token with form fields. Nothing in the name t says what it is. The same import is being replaced with io.reactivex.Single across CityApi, BookingApi, CustomerApi and the rest, and TokenStore is switching its token reads from d.b.Single to io.reactivex.Single as well. So the matching step here is to import io.reactivex.Single and change both method return types to Single. I leave the annotations, paths, field names and the retrofit2.adapter.rxjava2.Result wrapper alone.

The thing to confirm is that t really is the same type as Single. If it is not, the RxJava 2 call adapter would build a different kind of stream, and callers would break. Callers such as TokenStore probably use these methods, and they still need a look to make sure they compile against Single. A test should check that a successful auth/token response comes through as exactly one Result, and that an HTTP error reaches the subscriber as a Result rather than as an onError.